The classroom tests check board drawing and page turns between two members, but nothing checks that the class clock or the audio courseware follow the teacher's commands on the other member's device. When a teacher starts or stops the clock, or opens an audio file and plays, pauses or stops it, a student should see the clock run and freeze and the audio player show the track, its duration and progress accordingly. Those commands travel through the chat server like page turns, so a regression there would go unnoticed. A test covering the full round trip is wanted, with audio files as courseware.

The board tests already launch a teacher's room with a PDF courseware, join a fake member through the chat server and wait for messages. The `courseware` helper only knows how to build a three-page PDF with PDFBox. For an audio test I need a file with a `.wav` name whose content doesn't matter, because the shadowed MediaPlayer never decodes it. So `courseware` gains a branch: any name not ending in `.pdf` gets a few bytes starting with "RIFF" plus the name, and returns early. The PDF path is unchanged.

On the teacher side, I launch a room with the audio, derive the room id from the intent, and attach a student member. Opening the room should broadcast a timer "start", and the courseware should be fetched from the file server into the download folder under external storage, so I compare that file's bytes with the source. Then I open the file menu via the `menu_file` tag, find the catalog ListView in the latest dialog by its "lesson.wav" text, click the first item, and capture the pageturn message, then play, pause and stop via the play/pause and stop buttons, capturing each. These recorded messages become the script for the other half.

On the student side, a host member sends the captured messages to a room entered as a student. Clock: after "start" the seconds view shows "01"; after idling the main looper three seconds it's at least 3; after sending the start message with "start" replaced by "stop", waiting half a second for delivery and idling three more seconds, the text must not change. That's the real check that stop freezes it, not just that start ticks.

Audio: the pageturn must show the music name and make `rl_music` visible. For play to report a duration, ShadowMediaPlayer needs media info registered for the downloaded path before anything prepares it; 65000 ms should render "01:05". Idling 2500 ms should show "00:02"; after pause plus another 2500 ms it must still read "00:02". Stop should reset the duration to "00:00". The fixed sleeps are a crude wait for socket delivery since there's no visible signal for "nothing happened"; I accept that over polling for an absence.

Writing this exposes a threading issue in ClassroomActivity: when a page turn arrives from the room, the handler ends with `EasyLiveHelper.restartVideo()`, and that runs on the chat client's thread, not the UI thread. Under Robolectric, and probably on devices, touching views off the main looper misbehaves. I'll wrap that call in `runOnUiThread`, with a comment saying where the message comes from. The catalog list filling just before it stays as it is.

The test should pin down: the clock start is sent on room open and the courseware is downloaded intact; the teacher's menu and music controls emit pageturn, play, pause and stop; and on the receiving end each command has its visible effect, with stop and pause actually halting progress rather than merely not crashing.